On the other-course screen, a search only looks through whatever the previous search left. So searching "体育" and then "选修" finds nothing, and clearing the search box never brings the full list back. Each search should look through every special that was received, and a blank search should show the whole list again.

At the moment searchOtherSpecial filters specialData in place. It builds tempArray from the entries of specialData whose specialName contains the string, then clears specialData and refills it with those matches. The adapter is backed by that same list, so this is the only copy we hold. Every search therefore narrows the previous result, and a blank string skips the whole block, leaving the narrowed list as it is. I keep a second list, fullData, that initData fills alongside specialData. The search then scans fullData, and a blank query copies all of fullData back. In both cases specialData is cleared and refilled, and the adapter is notified. I keep the adapter bound to specialData instead of building a new adapter per search. That way the existing notifyDataSetChanged path still works. Matching stays a case-sensitive substring test.

The doc comment needs rewriting to describe the new behaviour. One edge case is that initData appends to both lists, so if it can run more than once, both lists grow together. The test should open the list with its two entries, search "体育" and then "选修", and check that exactly one row remains and that its specialName is "选修课".